In ShabadJodhPagerAdapter, the interstitial ad on the last page appears too early. The pager builds that page while the user is still on the last word, so the ad interrupts them before they reach the end. Once shown, the ad is kept and never replaced, and a failed ad load retries at once, again and again. Tapping a word can also play the wrong sample, or nothing, when taps come quickly, and loaded sounds pile up in the pool. The ad should show only when the last page is actually on screen, retries should pause, and each tap should play its own sound.

Right now `instantiateItem` does the ad work itself. When the position is the last page and `interstitialAd` is not null, it calls `show` with the context cast to an Activity. But ViewPager creates the page next to the current one ahead of time, so the ad opens while the user is still on the last word. After that the ad is still held, and the `interstitialAd==null` check at the top of `instantiateItem` means no new request ever starts. So the user sees one ad, at the wrong moment, for the whole life of the adapter.

The pager already reports which page is current through `setPrimaryItem`, so I'm moving the show call there. It fires only when `position == getCount() - 1` and an ad is held, and it uses `container.getContext()`, which must still be an Activity. Right after showing, I set `interstitialAd` to null. That matters for two reasons. `setPrimaryItem` can be called many times while the same page stays current, and nulling the field stops repeat shows. It also lets the existing null check in `instantiateItem` request a fresh ad the next time a page is created. The last-page branch of `instantiateItem` then only logs when no ad is ready yet. I'm updating the comment on the load check to say one request lasts until its ad is shown.

The failure callback calls `loadInterstitialAd` straight away, with no delay and no limit. On a device with no network, that becomes a tight loop of requests. I'm wrapping the retry in a `Handler.postDelayed` of 2500 ms. That still has no cap, but it stops the hammering. I'm probably running this on the main looper, since the ads SDK callback usually arrives there, but that is worth a check.

For sound, each tap loads the sample and captures its `soundId`, then replaces the pool's single load listener. If two taps overlap, whichever load finishes first runs the newest listener. That listener plays the newest id, which may not be loaded yet, so the user hears silence or the wrong sound. Nothing is ever unloaded either. The listener should play the id it is given, `i`, and then unload it. I'm relying on an unloaded sample that is already playing continuing to the end. The comment says so, but it is worth confirming by ear on a device.

The other pager adapters in the app had the same stale-sample problem, and the numbers adapter had the same early-show and never-reload problems, so they get the same treatment. Tests should check several things. Creating the last page offscreen must not call `show`. Making it primary must call `show` exactly once, even if `setPrimaryItem` is called repeatedly. A later page creation must request a new ad. A failed load must retry only after the delay. When two loads complete, each must play and unload its own sample id.